On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and its timer is never fully stopped even once the countdown finishes. Leaving the screen or finishing the countdown should shut the timer and any pending handler work down. This avoids wasted work, leaks, and callbacks that touch a dead activity.

Right now the countdown uses a `mTimer` with a `mTimerTask` that posts messages to `mHandler`. When the handler gets `what==0`, it cancels only `mTimerTask` and then re-enables `tvGetCheckNum` with the "获取验证码" text. Cancelling the task alone leaves the `Timer` thread alive. The activity also has no teardown for either object. If the user backs out mid-countdown, the task keeps firing, and the handler still references the destroyed activity's views. That is a probable leak and a source of stray UI updates.

I'll cancel `mTimer` next to `mTimerTask` in the `what==0` branch. I'll also add an `onDestroy` that cancels `mTimer` when it is non-null, since it may never have been created, and clears all pending handler messages with `removeCallbacksAndMessages(null)`. I'll do that cleanup before calling `super.onDestroy()`.

One thing still needs a look. Because a cancelled `Timer` can't schedule again, the code that starts the countdown probably creates a new `Timer` each time. A test should cover two things: destroying the activity mid-countdown causes no further handler updates, and requesting a code twice in a row still works.